Logging out through the account backend's loginOut endpoint fails with HTTP 401 "not signed in" when the request carries no JSESSIONID session or an unknown one. This happens, for example, after the session has already ended or when logout is tapped twice. Logout should always succeed and end whatever session exists, so the app can return to its signed-out state without an error.

Today the loginOut route removes the JSESSIONID cookie's entry from backend.sessions and answers 401 "not signed in" when that removal finds nothing. Ending a session that is absent is harmless, though, and the client most likely treats a failed logout as an error. The 401 gate makes sense for the account actions that change a signed-in user's data, because those need the session to know whose data it is. Logout has nothing to protect. I'll still call remove, since a null cookie or a missing key probably just returns null, and comment that with no session there is nothing to end. The route then always answers StudyApi.answer(200, "", new JSONObject()).

I don't want to drop the session check for the other routes, so only this one changes. The file header currently says all account actions need the session, so I'll reword it: logout ends the session, and the user's changes need it. A test should cover three cases. Logout with a valid session returns 200 and removes that session. Logout with no cookie or an unknown cookie also returns 200. A second logout in a row still returns 200.